The model classes in this package import Gson's SerializedName under the alias c_2. Every field annotation therefore reads @c_2("..."), which is unclear and hard to grep for. The annotations should use the real annotation name. JSON field mapping must not change.

Right now Warehouse and its sibling response and param classes import com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated with @c_2 and the wire name, for example "id", "regionPrimary" and "timeCreated". The alias does no work. It is the same annotation, so Gson already maps the fields correctly. The name c_2 is unclear, though. It hides what the annotation is, and searches for SerializedName usage miss these classes. I'll drop the alias and annotate with SerializedName directly.

This changes the source only. The string arguments stay exactly the same. The Parcelable code, describeContents and the parcelableCreator import stay as they are, so serialized JSON and parcels behave as before. The same import pattern shows up in many files across packages, including app.models2. I'll sweep them all together so no alias is left behind. A grep for "as c_2" should confirm none remain. A Gson round-trip of Warehouse against a sample JSON should give the same field values as it did before the edit.